A rental billing run for a contract (ApuracaoLocacaoContrato) cannot reach its warehouse-control records from the contract entry. Those rows stay separate, and they cannot be saved or removed together with the contract. They also do not appear in the dynamic reports. The contract billing entry should own these warehouse records, keep their lifecycle in step with its own, and expose them in reports like its other child collections.

Today ApuracaoLocacaoContrato holds a NotaContratoLocacao, a GrupoApuracaoLocacao, titulos, and a list of ApuracaoLocacaoContratoFuncao. It has no link to ApuracaoLocacaoContratoArmazem, so warehouse entries probably get queried and saved on their own. I'll add a lazy one-to-many mapped by "apuracaoLocacaoContrato" on the child side, with Hibernate cascade ALL plus DELETE_ORPHAN, and tag the getter with DinamycReportMethods so it shows up in reports. This follows the pattern used for the other child lists here and in sibling entities such as ApuracaoPis and ApuracaoCofins. Because the side is mappedBy, the child must have a property named apuracaoLocacaoContrato. I need to confirm it exists, or add it, with the join column. I also need to check that ArrayList and List are already imported in this file.

The field starts as an empty ArrayList, in line with the constructor comment that collections are never null, so callers can add to it without a null check. Each child's parent must still be set, because this side does not write the foreign key. DELETE_ORPHAN means the setter should not swap the list for a different instance on a loaded entity, since Hibernate tends to reject that. Callers should clear and refill the existing list instead. The property name apuracaoLocacaoControleArmazem does not quite match the child type name, but the report label uses it, so I'll leave it. A test should save a contract with warehouse children and check that they persist. It should also check that removing a child deletes it and that deleting the contract removes all of them.